ToggleClickListener does not compile. Its constructor assigns its captured fields before calling the superclass constructor, which Java forbids. It also calls a result-check helper under a package path that no longer matches the project's result-check utility. Both need fixing so the class builds again.

Right now the ToggleClickListener constructor stores $methods, $index, $child and $item first and only then calls super(2, completion). Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The fix is to move super(2, completion) to the top and keep the four field assignments after it. The fields are final and set only here, so the order among them does not matter. invokeSuspend calls runtime.result.support.checks.ResultChecks.checkResult, and sibling classes such as Callback and ActionClickListener now go through outcome.core.util.checks.ResultChecks with throwOnFailure. I'll point this class at that same fully qualified helper instead of keeping a separate path.

The rest of invokeSuspend stays as it is. It still invokes $methods[$index] reflectively on $child with $item and still returns CoroutineSingletons.onPageLoaded inside the try/catch. Callback had the same constructor-order problem and already has the same fix. The project probably has other stale references to the old helper packages that still need checking. A test should construct the listener, run invokeSuspend with a non-failure result, and confirm that the chosen method is invoked on the target with the item.